Some code still refers to the login screen's scroll view as `loginScrollview`, with a lowercase "v", but the push-notification login binding only offers `loginScrollView`. Those callers fail to compile. The binding should accept both spellings and resolve them to the same view, so existing code keeps working.

Today `FragmentLoginViaPushNotificationBinding` exposes the scroll view only as `loginScrollView`, which the constructor assigns from its parameter. Some call sites probably use `loginScrollview` instead and do not compile. The sibling `FragmentLoginBinding` is getting the same alias, and other bindings are getting old-name fields as well. I add a public final `@NonNull` `ScrollView` field named `loginScrollview` and set it at the end of the constructor from `this.loginScrollView`. That way it always points to the same instance and needs no new constructor parameter, so `bind` and `inflate` stay unchanged. Renaming every caller to the canonical spelling is the other option, but the other bindings in this set use the same alias pattern, so I keep the approach consistent.

The assignment has to come after `this.loginScrollView` is set, or the constructor would not compile, because Java forbids reading a blank final field through `this` before it is definitely assigned. A test should bind the layout and assert that `loginScrollview` and `loginScrollView` are the same object and that neither is null.